AuthBlogListActivity reads the account's gallery info through explicit getter calls, while AccountManager's gallery info is now used as a Kotlin property elsewhere. The activity should read it the same property way, so it builds cleanly and keeps showing the auth-history tip and updating the authorized-picture count.

Right now the activity reaches the gallery info in two places. The delayed tip dialog reads its toast text through AccountManager.instance().getGalleryInfo(). The blog-authorization success callback fetches AccountManager.getGalleryInfo(), sets authCount from data.authPicCount and passes the object back through modifyPhotoGalleryInfo. Those getter calls probably no longer fit how AccountManager exposes the value, since the same sweep in other files swaps getters and setters for property access. So I switch both places to galleryInfo as a property: the instance-based one in the dialog and the companion-level one in the callback. I keep each call site's receiver as it is rather than unifying them, because both forms seem to exist and changing that is a separate matter.

modifyPhotoGalleryInfo stays a method call. Behaviour should not change: the dialog still fires after 500 ms, and the count is still written before the modify call. A check should confirm the file compiles, the tip shows the gallery toast text, and authCount is updated after a successful post.